Creating a service through ServiceFactory still reflects on the source class's BASE_URL and then throws the result away, while holding the factory's lock. I want service creation to skip this pointless work and stop serialising on that lock, with the URL actually used left unchanged.

The service-creation method picks baseUrlToUse from bUrl, falling back to Constants.API_URL when bUrl is empty. It then calls reflectBaseUrl(baseUrlSourceClass) and ignores the return value. reflectBaseUrl's own documentation says it only returns the class's BASE_URL, or Constants.API_URL if there is none, and leaves the shared baseUrl alone. So, apart from printing a stack trace on IllegalAccessException or throwing ClassCastException for a non-String BASE_URL, the call has no effect beyond its cost. Because the method is synchronized, every service creation also takes the factory's monitor for no reason. I could start using the returned value instead of bUrl, but that would change which URL services point at. The intent is clearly that bUrl wins, so I'm dropping the call.

With no mutation inside, I'll also remove synchronized from reflectBaseUrl. It only reads the static field and, on IllegalAccessException, returns the current baseUrl. Other callers of reflectBaseUrl, and any that might rely on that lock, still need a look. The catch comment wrongly says baseUrl "keeps its previous value", as if it were assigned, so I'll reword it to say the current baseUrl is used. A test should pin down that a created service uses bUrl, or Constants.API_URL when bUrl is empty, regardless of the source class's BASE_URL.